When a rebuy period starts, every player gets the same offer, one that simply runs out with the period. A player who still has chips should instead get the offer whose chips are added after the current hand. A player who is out of chips or not yet seated (a late registration) should keep the expiring offer. Not having enough funds should also lead to the proper pending state.

When a period starts, the presenter stores periodLength and sets periodEnd to the current clock plus that length, so a clock at 10,000 ms and a length of 30,000 give 40,000. It then always moves the ActionState to toAllIn, whatever the player's stack. The state names read like poker actions and their meaning is unclear, so I take toAllIn to mean the offer that expires with the period. I need to branch on the player at the deck state's seat index. If there is no player (a late registration) or the stack is zero, the presenter keeps toAllIn. Otherwise it calls showOffer, which probably comes from AbstractBuyPresenter and still needs a check. I do not know whether getSeat can return null, so that needs a look.

notifyNotEnoughFunds currently moves to toCheck. I will move it to toCallPending, which I still need to confirm exists on ActionState. Separately, the rebuy button should ask for a rebuy instead of toggling the dialog. Tests should pin the periodEnd value in both branches, toAllIn for a missing player and for a zero stack, showOffer when chips remain, and toCallPending when funds are short.